The UI code is cluttered with explicit casts on findViewById results, and in places with fully qualified Intent references and odd names. These add noise and IDE warnings. The code should be tidied so that views are looked up without the extra ceremony, and its behavior stays the same.

In MoreActivity the code casts findViewById results. It casts to RecyclerView for rec_abt and to LinearLayout for banner_more, which bannerContainer holds. On current AndroidX and compile SDKs, findViewById is generic and infers the type from the assigned field, so these casts are redundant. The LinearLayout import is only there for the cast. Once the cast is gone the import is unused, so I drop it. The field declaration's type is probably the same as the cast's, but I still need to check it before relying on inference. The comment about assigning bannerContainer before loadBannerAd() still matters, so I keep that order.

The same cleanup applies across the project. That covers the adapters' view holders, BaseActivity.init, and SplashActivity. In DescActivity the fully qualified android.content.Intent references become plain Intent, and the redundant DescActivity.this qualifiers go. I considered view binding, but it is a larger change than warning cleanup calls for. No behavior changes, so a build without unused-import or redundant-cast warnings is enough of a check.